When a key refresh adds a key that the server lists first, the keychain pager never shows it after the activity resumes. The page positions move but the old pages stay. The newly added key, here "Garage", should appear as its own page once the list is refreshed.

On resume, KeychainPagerActivity2 reloads mKeys from KeyManager.getKnownKeys, but fragmentMap keeps the fragments it cached by position. If a refresh puts a new key at position 0, the pager probably hands back the cached fragment for that slot, which still belongs to the old first key. The new key then has no page of its own, and every later position is shifted by one. The fix is to clear fragmentMap at the point where mKeys is reassigned, because once the list is replaced, positions may hold other keys. Rebuilding fragments is cheap compared with trying to remap them by key. Whether the adapter also needs a notify call still needs checking.

The test logs in, waits for the two starting aliases, and adds a lock. It moves that lock's link to the front so the server lists it first, then fetches keys and waits for three known keys. After pause and resume, it asserts that a page for "Garage" exists.